The scan and detection coroutines launched from the results tab action get their ViewModel scope through an unclear helper, `androidx.lifecycle.J_2.f`. They should use the standard lifecycle scope accessor so the code is readable and does not depend on an opaque internal name.

Today `TabViewModelAction` launches work on the `ScanViewModel` in two branches: case 0 starts a `ScanTask` and the default branch starts a `DetectionTask`. Both call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope argument in each comes from `androidx.lifecycle.J_2.f(vm)`, an unclear name that probably returns the ViewModel's coroutine scope. Readers cannot tell what it does, and it is fragile if that helper changes.

I'll import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(vm)` in both branches. I'm using the public accessor because it states the intent directly, so work is cancelled when the ViewModel is cleared. I'm not adding a local wrapper, which would only hide the scope again. The context, start mode and tasks stay as they are. I still need to check whether other callers rely on `J_2.f` before it can go. A test should confirm that both branches launch on a scope that is cancelled when the ViewModel is cleared.